During an online change build, giving a document's binary its online change suffix fails. The controller looks for the file under a lower-case hex name built from the chid MD5, but the converter names binaries by content in upper-case hex. The lookup should use exactly the converter's name so the rename succeeds.

In OnlineChangeController, the loop over docDesc.getSspChids() builds binFileName with the class's own toHexString on e.getSppIdMd5(). Its comment says this gives the lower-case hex form, and that name goes to renameBinFilewithOCSuffix. The converter writes binaries named by content in upper-case hex, so the names differ only in case. On a case-sensitive file system the rename fails and we take the !renameSucceeded branch. Lower-casing the converter's output would spread the change further. Using XMLBinUtil.toHexString, the converter's own formatting, makes the name match by construction and keeps one definition of the name. I also need to check whether the local toHexString is still used anywhere, or is now dead.

A test should build two documents through the converter path and show that each binary is found and renamed. The XML2BIN_DUMMY converter used to return an empty array, so every document got the same MD5 and the same binary name, and a name mismatch could be hidden. It now marshals the document model, so distinct documents get distinct binaries. OnlineChangeCompileTest asserts this by hashing with MD5Calculator and formatting with XMLBinUtil.toHexString, the same formatting the controller will use.